BadgeSpan loads its background icon through an unclear helper, H.a_2.b, instead of a standard drawable-loading API. That makes the drawing code hard to read and ties it to an opaque dependency. The badge icon should load through the normal AndroidX path and draw exactly as it does today.

In draw, BadgeSpan gets the background drawable by calling H.a_2.b(context, iconRes). It then sets its bounds from x, textTop and textBottom, offset by a few pixels. The name H.a_2.b says nothing about what it does. From the call site it probably returns a nullable Drawable for a resource id, since the result is used with ?.setBounds. I'm switching to AppCompatResources.getDrawable(context, iconRes). It has the same shape, returning a nullable Drawable, so the null-safe calls and the bounds math stay as they are. It also handles vector drawables on older API levels, which ContextCompat.getDrawable does not, so it is the better choice for icon resources.

I'm also importing the app's R class, since the icon resource ids now resolve through it. I need to check whether anything else still uses H.a_2 before deciding what to do with it. A test should render a BadgeSpan and confirm the icon drawable is non-null and gets the expected bounds.